In a recycled list, a comment row can show the wrong text. A long comment's folded or unfolded text gets applied after the row has already been rebound to a different comment, which overwrites the newer one. Each row should always show the comment most recently set on it.

At the end of applyState, SuperReadMoreTextView builds the folded or unfolded SpannableStringBuilder and does not set it right away. It calls post(() -> setText(ssb)) and defers the setText through the view's message queue. Nothing cancels that runnable. When a list rebinds the row to another comment before the queue runs, createCommentStringBuilder sets up the new comment's text. Then the stale runnable fires and puts the old comment's text back. I'll keep the posting, because the deferral is probably there for layout timing. I'll hold the runnable in a field, mPendingText, and call removeCallbacks on it at the start of createCommentStringBuilder, since every new comment goes through there. removeCallbacks with a null runnable should be harmless on first use, but that still needs a look.

The test needs a CommentWidget. It sets a twelve-line comment and forces layout so the fold gets posted. Then it sets a short comment "Ben"/"hi" and idles the main looper. The text must start with "Ben: hi" and not the folded older comment.